The GL texture classes do not agree on what they call the renderer/toolkit object that owns them. GlTexture3D takes a GlRenderer and calls GlRenderer's static format helpers, while sibling texture classes refer to the same thing under other names. The project is settling on one toolkit type as the owner of GL state and of the internal/pixel format lookups. GlTexture3D should take that type in its constructors and use its format helpers, so the texture family compiles against a single owner type.

GlTexture3D has two constructors. One uploads byte data, setting unpack alignment to 1 before glTexImage3Dub and back to 4 after. The other allocates storage by passing null data. Both take a GlRenderer, pass it with target 32879 and the texel count width * height * depth to the GlTexture super constructor, and resolve formats through the static GlRenderer.getInternalFormat and GlRenderer.getPixelFormat. The owning type is being consolidated into OpenGlToolkit, and the sibling texture classes (GlTexture2D, GlNpotTexture2D, Texture3D) are moving to it as well. Left alone, this class would point at a type the rest of the family no longer uses.

The change is only a rename of types. I change the parameter type of both constructors to OpenGlToolkit and point the four static helper calls at OpenGlToolkit. I keep the parameter name glRenderer, because renaming it adds churn and does nothing for callers. Keeping a GlRenderer overload or forwarding shim would leave two owner types in play, which is the split I'm removing. The upload logic stays exactly as it is: the alignment set to 1 and back to 4, the 5121 type constant, the null-data allocation that passes format as the pixel format, and the setLinearFilteringThird(true) call.

Other changes follow from this. The GlTexture super constructor must accept OpenGlToolkit, and that toolkit must expose static getInternalFormat and getPixelFormat with the same signatures. Every site that constructs GlTexture3D has to pass the toolkit, and those still need checking across the project. A test should pin down that both constructors build against the toolkit, that the internal and pixel format values sent to glTexImage3Dub are unchanged for a representative format and data type, and that unpack alignment ends at 4 after the data upload.